The image picker's camera permission request goes through the auth dependency holder. Permission handling has nothing to do with authentication. The request, its rationale snackbar and its request code should come from the app's permission utilities instead. Behaviour for users should stay exactly the same.

Today `PickImageClickAction`, in its branch for case 7, calls `AuthDependencyHolder.tryRequestPermissionsWithRationale`. It passes the activity, request code 17, the CAMERA permission, `binding.pickImageMainView` as the snackbar parent and `R.string.missing_camera_rationale`. Pulling in the auth holder just to ask for a permission couples this click action to authentication wiring it doesn't need. `PermissionHelper` already owns the permission logic through `checkPermissions`. However, `checkPermissions` takes its arguments in a different order, with the snackbar parent and text before the permissions array. I'll add a thin `tryRequestPermissionsWithRationale` on `PermissionHelper` that keeps the caller's argument order and forwards to `checkPermissions`. That makes this call site a one-word swap, and `@JvmStatic` keeps it reachable from Java callers.

Whether `AuthDependencyHolder` still has other users of its version needs a look before anything is removed there. A test should pin down two things: request code 17 and the camera rationale string reach `checkPermissions` unchanged, and the boolean result still decides whether the camera branch proceeds.